The JVM apply integration test also runs config generation and checks the encoded version, but only counts its bytes. That mixes two concerns, and the count would pass even with wrong values. The apply test should cover only the compiler plugin and the Compose SDK. The version should be checked exactly, in the config generation test.

Today the Compose test in JvmApplyIT runs both "printBuildSetup" and "generateEllarixConfig". It checks the -Xplugin jar, the INSTRUMENTATION_MODE argument and the single io.ellarix:ellarix-sdk-compose:2.2.4 implementation dependency. It then finds EllarixGeneratedConfig.kt, pulls the `_v` byteArrayOf contents out with a regex, and asserts only that there are five non-blank entries, one per character of versionName '1.0.0'. So any five bytes pass, and an apply test breaks when config generation changes. I'll run only "printBuildSetup" here, drop the generated-file check, and rename the test so it no longer claims to cover the version.

The version check moves to JvmConfigIT, which already runs "generateEllarixConfig" on the same jvm-app sample and reads the generated file for appId. There I'll assert the exact `_v: ByteArray = byteArrayOf(...)` text for the extension's versionName 1.0.0. This pins down both the length and each byte value. I'll take the expected bytes from the generated output as it stands rather than work them out by hand. Matching the exact text also drops the regex.